Several Android screens carry casts that do nothing. Examples are `View` casts on the results of `inflate(...)` and `findViewById(...)`, and `ListView` casts on `getRefreshableView()`. They add noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

In `NewInsurantActivity`, both `showInsurantNamePopup` and `showIdentityTypePopup` cast the result of `getLayoutInflater().inflate(...)` to `View`. `inflate` already returns a `View`, so the cast changes nothing at runtime and the compiler or lint flags it as redundant. I will drop those two casts and keep everything else. The `TextView` casts on `findViewById` stay as they are. They narrow the type, and with a `findViewById` that returns `View` they are still needed.

The same cleanup applies elsewhere. The `View` cast on `findViewById` goes in the pie chart legend fragment. The `ListView` casts on `mPullToRefreshListView.getRefreshableView()` go in `ChatDetailActivity`, which probably works because the pull-to-refresh list is generic over `ListView`. Before removing each cast I will confirm the declared type makes it redundant, so that the code still compiles. There is no behaviour to test. A clean build with no new warnings, plus a quick open of both popups and the chat screen, is enough.